Across the app, dp-to-pixel conversion goes through several different helpers: DensityUtil.dpToPx, DimenUtils.dpToPx and others. Screens should all use the single shared DisplayUtils.dp2px, including the post view holder's content-margin calculation, so that there is one consistent conversion path to maintain.

In UserPostsViewHolder, the content view's horizontal margin is the panel's left and right layout margins plus 30dp. The 30dp is converted with DensityUtil.dpToPx(30.0F), while other screens use DensityUtil or DimenUtils. I want every screen on DisplayUtils.dp2px. Here that means swapping the import and the one call. The margin arithmetic and the comment's worked example (16px + 16px + 60px = 92px at density 2) stay as they are, provided dp2px rounds a float dp the same way dpToPx does. That rounding is worth a quick check, since a one-pixel difference would shift text wrapping.

The same migration touches AvatarTabLayout, JPBTasksFragment, One2OneLectureHomeFragment and the VIP lecture evaluation fragment. Those files also pick up related renames, such as CollectionUtils, showShort, setScrollFlags, Schedulers.io() and onCreateBroadcastConfig. This file needs only the density change. Any other callers of DensityUtil probably still need converting. A test should assert that setHorizontalMargin receives leftMargin + rightMargin + 30dp in pixels for a known density.